The "no value" marker 1.65656e-10 is typed out as a bare literal in many places, including the value recorder's disabled-pin checks. Because each copy is independent, one mistyped digit would silently break the check. The marker should have one shared definition that every component uses.

In the value recorder, lifePulse reads the rec-disabled pin and the button-disabled pin through ActivityMain.getPinValue. It compares each reading against 1.65656e-10, the value used for an unavailable pin. On that value it leaves recState or isButtonDisabled unchanged, but it still stores the reading as the old value. The same literal is repeated in many other widgets, in ClassCommandMini, in ClassValueUnit and in the MQTT server. One of them already writes it as 1.65656E-10. That is numerically the same, but it shows how easily the copies can drift.

I'll point all of these sites at a single static value on ActivityMain, noNumerialValue, because getPinValue lives there. That value has to be exactly 1.65656e-10 so the exact == and != comparisons still match what the getters return. Those getters probably also produce the marker and need to use the shared value. A test should check that a pin reading equal to the marker still leaves recState and the button state untouched.